The diagnostic info list in MQService reports the google_play_item entries with a dangling trailing comma, such as "a, b,". If the array is empty, building the list crashes. The entries should read cleanly as "a, b", and an empty array should give an empty value instead of an exception.

Right now the loop appends each item of google_play_item followed by ", ". It then calls deleteCharAt(sb.length() - 1), which removes only the trailing space, so the joined text ends with a comma. The cleanup assumes at least one item was appended. When the array is empty the length is 0, deleteCharAt(-1) throws, and the whole info list is never returned.

I'll replace that with setLength(Math.max(0, sb.length() - 2)). This drops the full two-character separator and clamps at zero, so an empty array just leaves an empty buffer. I could instead restructure the loop to emit separators only between items, or use a join helper. Truncating the separator keeps the existing loop and StringBuffer untouched and is the smallest fix. The comment above the loop also needs updating to describe the new output.

A test should check three cases: two items give "a, b", one item gives "a" with no comma, and an empty array gives an empty value after the "google_play_key:" prefix without throwing.